The beacon service hard-codes the beacon type "iBeacon" as a raw string literal in three places where it reports enter and exit events to BeaconEventHandler. Duplicated magic strings like this can drift apart through typos or partial edits, so the reported beacon type could silently stop matching. The beacon type should be defined once and reused everywhere it is reported, in line with the wider cleanup of magic values across the codebase.

Right now BeaconService passes the literal "iBeacon" to BeaconEventHandler.reportEnterEvent and reportExitEvent. That happens in didEnterRegion and didExitRegion of the monitor notifier, and again where a region no longer in the monitored set gets an immediate exit report. All three sites repeat the same string. Nothing is broken today, but if one literal changes or gets mistyped, the handler receives inconsistent type names and it will not be obvious from the code. I'll introduce a single named constant, IBEACON_NAME, and use it at all three call sites. Other files in this sweep get the same treatment: an invalid lat/lng sentinel, a notification code, a fragment argument key, and ad advice keys.

I'm keeping the value exactly "iBeacon". Downstream consumers of the reported type probably match on that string, so changing it would be a behaviour change, not a refactor. I'll declare the constant inside BeaconService rather than in BeaconEventHandler for now. Whether other callers pass the same string and should share one definition is worth a check. Logging, region bookkeeping in enteredRegions, and everything else in the service stay as they are. A test should confirm that enter, exit, and forced-exit reports all still carry the type "iBeacon".